The suspend function on ApiService that sends a cart update is named fetchCartItem, and its first parameter is called status. In fact it posts a quantity change through updateCart and passes a cart number. These names mislead callers and readers. The function and its parameter should be named for what they actually do.

Today ApiService.fetchCartItem takes status, proid, selectedattrid, qty and two callbacks. It calls ApiClient.service.updateCart with the first four. On a 200 code it hands the first cart product on to onSuccess, and that product may be null. So the name says "fetch" while the call updates, and status is really the cart number. I'm renaming the function to updateCartItem and the parameter to cartNo. Only names change, so behaviour stays identical.

This continuation class, StoreResumeQ, re-enters the owner's suspend function from invokeSuspend. It has to call owner.updateCartItem with the same argument shape: null placeholders, 0 for qty, and itself as the continuation. Its comments also name the function and need the same update. Any other caller of fetchCartItem probably needs the same rename and should be checked. A test could stub updateCart and confirm that the cart number reaches it unchanged and that onSuccess still fires on a 200 response.